The recommendation detail pager shows each GIF recommendation as a still picture, loaded through the generic image loader into a zoomable photo view, so the animation never plays. The pages should download, cache and play the actual GIF the way the other GIF screens do, with the name still shown underneath.

Right now RecommendDetailPagerAdapter inflates the shared category_viewpager_tab layout. It hands getimageBigUrl() to ImageLoader.displayImage on a PhotoView, and that loader renders only the first frame. The detail screen for GIFs already uses LoadGifTask with a GifImageView, which downloads the file, caches it and sets a GifDrawable. I'll reuse that here rather than trying to make the image loader play animations. That means the page needs its own layout, recommenddetail_tab, holding a GifImageView with id recommenddetail_gif. It should keep the category_viewpager_disc text id so the name label and the existing lookups still work. The ImageLoader field and the PhotoView import go away. The save button probably still relies on the cached file, so that flow needs a look.

In RecommendDetailActivityTest, after the name check on page g02, the test should idle the backend until the page's ImageView holds a GifDrawable. It should then assert the colour it draws, 0xFF3F51B5, using the colour helper from DetailActivityTest. That pins the fact that the real GIF reached the view, not just some drawable.